When a search in the blog hub matches nothing, the screen shows two empty states at once: the generic "We're sorry" panel stacked with the no-matches message. A no-hit search should show exactly one empty state, naming the query (for example, "Couldn't find matches for" the quoted word), without the heading or list from the previous search still on screen.

In BlogSearchFragment the list is rebuilt only when filteredBlogs is non-empty. Otherwise showNoResults runs, and it sets headerBinding.emptyStateLayout.rootLayout to VISIBLE while also filling its subtitle with we_re_sorry and its title with not_found_searched_msg. The comment there even says both the not-found panel and the no-matches panel are shown. That is the duplication. The fix is to stop showNoResults from making that root layout visible and leave the no-matches panel as the single empty state. I also need to correct the comment. The text assignments can stay for now. I still need to check where the visible "Couldn't find matches" text comes from, so that hiding this layout leaves it in place.

I am extending searchFindsArticlesByText in BlogJobTest rather than adding a new test, because the interesting case is a miss that follows a hit. First "cold brew" yields one result, then "zzzq" is typed and the main looper is idled. The test should check that the quoted no-match message is found and "We're sorry" is not. It should also check that tvTitleMsg and the results list are no longer shown, so that no heading or rows from the earlier search linger.